The view-binding class for the piano screen's auto-play overlay is named BindingDialogHolder. The name suggests a dialog, but the class binds R.layout.layout_auto_play_overlay, the auto-play bar the piano screen inflates from a ViewStub. Anyone reading PlayPianoActivity is misled about what overlayBinding holds. The class should carry a name that matches its layout, and behaviour must stay exactly as it is.

Today PlayPianoActivity keeps a nullable overlayBinding of type BindingDialogHolder. The first time the overlay is needed, it inflates binding.stubAutoPlayOverlay and binds the resulting view through BindingDialogHolder.bind. It then wires btnPlay and btnClose to ButtonClickAction with indices 0 and 1, and reuses the binding on later calls. The binding class says in its own doc comment that it wraps layout_auto_play_overlay, a LinearLayout root holding btnClose, btnList, btnPlay and tvTitle, so "dialog holder" is simply the wrong name. I'm renaming it to LayoutAutoPlayOverlayBinding, the conventional view-binding name for that layout. This is a pure rename: the fields, the private constructor, and bind's missing-id check that throws NullPointerException all stay the same. In this activity only the import, the field type and the bind call change. Adding a typealias or wrapper would keep the misleading name alive, so I won't.

Other code probably still references BindingDialogHolder, and any such references need a look before the old name goes away, or the build breaks. There is no behaviour to test beyond compiling. A smoke check should confirm that opening the auto-play bar still inflates the overlay once, and that play and close still respond.